The journey screen's chapter header calls `TextKt.b` with a style taken from the theme typography (`wm4`'s `g`, an `if4`). `TextKt` has no `b` that takes that style type, so the header text does not build. `TextKt` needs an entry that accepts this style and draws the text like material3 Text.

JourneyScreenKt reads the title style as `((wm4) composer.consume(ym4.a)).g`, an `if4`. It passes that to `TextKt.b` together with the full material3 Text argument list: colour, font size, weight, letter spacing and the rest, then the composer and the changed, changed1 and defaults bit masks. `TextKt` currently offers no `b` with that signature, so the call has nothing to land on.

I will add a static `b` with exactly that parameter order and delegate everything to `qe4.b`. `qe4` probably already carries the material3 Text implementation under that letter, so the header gets the same rendering without a second copy. Argument order must match one to one, because the bit masks (1572864, 0, 131002 at the call site) are read per slot, and the last of them, defaults, marks which slots are defaulted. Any shuffle would silently change defaults. The sibling helpers in this batch (Icon, Flows, clipToBounds, testTag, LaunchedEffect with three keys) are separate. A test should check that a bold title built from `journey_chapter` appears with the app colours' colour and the typography's style.